The auth screen's submit action holds the screen's form state (mode, password, code, invite) under an unclear type name, w31, that tells a reader nothing. It should be declared as Compose's MutableState so the code reads plainly and matches the other auth-screen classes.

Today AuthSubmitAction keeps four fields, modeState, passwordState, codeState and inviteState, typed as w31, and its constructor takes them the same way. The name w31 is unclear. The values come from the auth screen's RememberSaveable calls, which probably produce Compose MutableState objects. So I want to type the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. Behaviour should not change, because only the declared type changes.

This cannot be done in this class alone. ImeDoneAction passes its parameters straight into AuthSubmitAction's constructor, and AuthUiHelpers builds the states, so both have to move to MutableState at the same time. AuthModeSwitchAction, ResetSuccessEffect, SubmitLabelContent, FieldChangeAction and DialogDismissAction, along with helpers like currentMode, should switch as well, or the calls will not type-check. I still need to check that any reads or writes of w31 inside the class body compile against MutableState. A compile of the auth screen plus a run of submit in each form mode is the check worth pinning down.